The keyboard helper object `KeyBoardUtils` misspells its public method names: `openKeybord`, `openKeybordByWebView` and `closeKeybord`. The misspelling spreads to every screen that shows or hides the soft keyboard, including the activity and home search boxes, login, user info and the web-view JS jump. It makes the API harder to find by search or autocomplete and looks careless. The methods should be spelled `openKeyboard`, `openKeyboardByWebView` and `closeKeyboard`, and every caller should use the corrected names. Keyboard behaviour must stay exactly the same.

`KeyBoardUtils` has three entry points. `openKeybord` returns early on a null view, requests focus and calls `showSoftInput` with `SHOW_IMPLICIT`. `openKeybordByWebView` simply delegates to it. `closeKeybord` returns early on a null view and calls `hideSoftInputFromWindow` with the view's window token. The logic is fine; only the names are misspelled, and every caller repeats the misspelling.

I'm renaming the three methods in place rather than adding correctly spelled aliases and deprecating the old ones. The old names would otherwise stay as clutter, and no outside consumers probably depend on them. In `ActivityFragment` I update every call site: the search-open paths, the delayed 200 ms close handlers, the IME search action and the close in the layout listener. The arguments stay the same, `etSearch` and `requireActivity()`, and so does the timing.

The same rename has to reach `HomeFragment`, `HomeFragmentClickListener`, `KeyboardGlobalLayoutRunnable`, `ViewEditAnimationListener`, `UserInfoActivity`, `LoginActivity` and `CommonJsJump`'s `JUMP_OPEN_KEY_BOARD` branch. Any caller I miss will fail to compile, which is the real check here, so a full build is what catches leftovers. A project-wide text search for "Keybord" is worth running too, to catch any references in comments or reflection-like usage.

There is no behavioural change to test. If anything, a simple check could confirm that `openKeyboard` and `closeKeyboard` still ignore a null view and still call the input method manager as before.